In the touch listener that opens the power usage screen on a tap, the down point of each gesture is kept in fields whose names do not match what they hold: `textOffsetY` stores the down X and `textOffsetX` stores the down Y. Comments are needed just to explain the pairing, which makes the tap logic easy to misread or break. The down point should be stored under clearly named X and Y fields, and tap behavior must stay exactly the same.

On `ACTION_DOWN` the listener writes `event.getX()` into `state.textOffsetY` and `event.getY()` into `state.textOffsetX`, then clears `longPressed` and `moved`. On `ACTION_UP` it passes the stored values to `LauncherUtils.isTapGesture` in start-x, x, start-y, y order. It opens power usage only when the down point lies strictly inside (0, maxWidth) by (0, maxHeight). The logic is consistent, but only because the swapped names are read back in the same swapped order.

I could swap the assignments and keep the old names. But "text offset" says nothing about a touch point, and the same state object is probably shared with other listeners, such as `SwipeLaunchListener`, that use the same fields. So I'm introducing `touchX` and `touchY` on the state class and switching every reader at once, in the sibling battery listeners too. Before dropping the old fields I need to check whether anything else, such as text drawing, still relies on them. The strict comparisons have to stay as they are. A test should confirm that a tap inside the bounds opens the screen, that down points exactly at 0 or at maxWidth or maxHeight do not, and that a point with X inside and Y outside is rejected.